The FTP server reports and sets file modification times in the JVM's local time zone, but MLST, MLSD, MDTM and MFMT/set-modification-time timestamps are meant to be UTC. When the server runs in a non-UTC zone, clients see wrong times in listings and MDTM replies, and a time they set is stored shifted by the zone offset. Every timestamp the server sends or accepts should be UTC, whatever the server's default zone.

Today the MLST and MLSD paths build the modify fact with DateFormatter.format("yyyyMMddHHmmss"), and the MDTM reply uses format("yyyyMMddHHmmss.SSS"). Both render in the default zone. On the way in, the timestamp is parsed with DateFormatter.parse(model, ..., false) and then passed through dateToMillis, which subtracts the epoch value of new Date(70, 0, 1), local midnight of 1 January 1970, so the result moves with the zone offset. That fix-up only helps if parse yields local time, and it relies on the deprecated Date constructor. I'm assuming the false argument already means UTC parsing, and I need to confirm that. If it does, the right value is simply date.getTime(), and dateToMillis can go.

For output, I'll use a UTC-formatting counterpart on DateFormatter, formatUtc, at all three sites (MLST, the MLSD loop, and MDTM in the command session). That is better than setting the default zone, which would affect the whole JVM. The existing test only checked the set path, and it probably passed because the build machine runs in UTC. It should move into a test that switches the default zone to something like Asia/Tokyo, sets 20200102030405, and checks that the file's mtime, the MDTM instant, and the MLST and MLSD timestamps all equal 2020-01-02T03:04:05Z. The test must restore the original zone in a finally block.